The cart item view launches other screens with bare numeric codes. It uses 10 for the "all goods" extra sent to the category detail screen, and 1002 as the source type when opening the coudan (make-up-the-order) screen for a brand. Nothing at the call site says what these numbers mean. A reader can easily confuse them with the same numbers used elsewhere, such as the 1002 that the pay gate uses for a different purpose. The magic numbers should be replaced with the receiving screens' own named values, so intent and behaviour stay clear and in sync.

At present, tapping the "go shopping" style link in the cart item view starts CategoryDetailActivity. It puts an extra keyed by the literal string "all_goods" with the value 10. Both coudan click handlers, in the brand section and in the per-item path further down, call EventCoudanActivity.startActivity with the brand id, the brand name and the literal 1002. The number 1002 is especially misleading. Across the project it also serves as a pay-gate "from_code" with an unrelated meaning, and the warehouse coudan path uses 1001. The receivers own these meanings, so the senders should refer to them rather than repeat them.

I want the key and value to come from CategoryDetailFragment, as EXTRA_ALL_GOODS and ALL_GOODS, because the fragment is probably where the extra is read. The coudan type should come from EventCoudanActivity as BRAND_TYPE, matching the WAREHOUSE_TYPE used by the order confirm view. I'm not adding a local constants class. Keeping each value beside the code that interprets it means the sender and reader cannot drift apart. The named values must equal the old literals exactly: the key "all_goods", the value 10 and the type 1002. Otherwise behaviour changes silently. I need to check those definitions and add the import for CategoryDetailFragment.

Both coudan call sites have to be updated, not just the first one. Other screens are getting the same treatment in parallel, with pay gate source codes, address result codes and from-goods-detail checks.

A test should confirm that the category intent still carries "all_goods" = 10. It should also confirm that the brand coudan launch still passes type 1002, so that the brand-specific listing on the coudan screen is unchanged.